When I move through a PDF with the keyboard (next page, previous page with wrap-around, or T to go back through page history) or follow an in-document jump, the viewer's page counter changes but the displayed page does not. Reopening a document also resumes at the last page of whichever file I read before, not this one. Each document should remember its own page, and the option bottom sheet should open fully expanded.

Today the navigation paths only update `currentPage` and, for a jump, push the old page onto `pageHistory`, or for T pop it. Nothing tells `pageView` to show the new page, so the field and the screen drift apart. The fix is to call `pageView.a(currentPage)` right after each assignment: in the next-page and previous-page key cases after the wrap logic, in the T case only when `pageHistory` is non-empty, and in the jump handler only inside the guard that requires `target >= 0 && target < pageCount && target != currentPage`. That way invalid or same-page targets still leave the view alone. I'd rather keep `currentPage` as the bookkeeping and drive the view from it at each site than restructure all navigation around `pageView`.

In `onPause` the page from `pageView.q` is saved under the fixed key "lastPage", so every document shares one slot. Keying it by `fileUriString` gives each file its own entry. The code that restores the page on open still needs a look so it reads the same key, and so does the case where `fileUriString` might be null. The sheet-expansion call uses `BottomSheetBehavior.B(...).I(...)`, which I'm replacing with the real `from(...).setState(STATE_EXPANDED)`. The surrounding catch swallows every Throwable, so a broken call there fails silently. Tests should check that each key and the jump change the visible page, that wrap-around works at both ends, and that two files restore their own pages.